The trans detail screen calls the fragment manager, fragment transactions and its pair-picker dialog through one-letter names (`f()`, `a()`, `b()`, `c()`, `d()`, and the types `k` and `r`). It also uses base-class and fragment hooks whose names don't match what they do, such as `initToolbar` returning a layout id. Nobody can tell what tab switching or dialog handling does without looking each call up. This blocks the screen from working with the project's renamed base activity and fragment APIs. The code should read in standard support-library terms and compile against those APIs, with unchanged behaviour.

Today `TransDetailActivity` switches tabs by fetching a manager through `f()` and typing it as `k`. It opens a transaction with `a()`, typed as `r`. It looks up fragments by tag with `a(tag)`, adds with `a(id, fragment, tag)`, shows with `c`, hides with `b`, and finishes with `d()`. `pauseTabFragments` lists fragments with `f().d()`. The pair dialog is handled with `c()` for its inner dialog, `b()` to close it and `a(f(), "dialog")` to display it. I can only work out what these calls mean from where they sit. That is the whole problem: the logic is fine, but the names say nothing.

The mapping is clear from usage. `f()` is the support fragment manager. `a()` on the manager begins a transaction. `a(tag)` is find-by-tag. On the transaction, `a(...)` is add, `c` is show, `b` is hide and `d()` is commit. `f().d()` is the fragment list. On the dialog fragment, `c()` returns the inner dialog, `b()` dismisses it, and `a(manager, tag)` shows it. I'll use `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `show`, `hide`, `commit`, `getFragments`, `getDialog`, `dismiss` and `show`, and import `FragmentManager` and `FragmentTransaction`. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour, not just naming.

The project-side hooks need to follow the base classes as they are being renamed elsewhere. The layout hook becomes `getLayoutId`, which the new activities such as `PlatPairsActivity` and `SearchActivity` already override. `setPairInfo` on `BaseTransFragment` becomes `setMarketPair`. The dialog's `init(this, pairsPresenter)` becomes `setListeners`, which describes what it wires up. The helper accessor becomes `initController`. That matches `QuotesGroupFragment`, which now calls `initController()` on `BaseAutoRefreshFragment` instead of `getRefreshController()`. The name sounds like it creates something, but it is used here as a getter that may return null. I still need to check that calling it twice doesn't build a second controller.

I want to keep the edge cases exactly as they are. Before a new pair dialog is created, the old one is dismissed only when its inner dialog exists and is not showing. After a pair is chosen, it is dismissed only when it is showing. Both null checks stay. In the tab loop, an existing fragment under a tag is shown again rather than recreated, so values from its first creation persist. Tabs that were never created are skipped when hiding. `pauseTabFragments` still stops the helper of every `BaseTransFragment`, including the one about to be shown, and still guards against a null list and null entries.

Everything else must rename in step or the screen won't compile. The base activity needs to declare `getLayoutId`. `BaseTransFragment` needs `setMarketPair` and `initController`. The pairs dialog needs `setListeners`. Every other subclass and caller of the old names needs checking too, which probably includes more activities and fragments than those already seen.

A test should pin down tab switching. Selecting a tab for the first time adds its fragment under the matching `TAB_TAGS` tag. Selecting it again reuses the same instance and shows it while the others are hidden. `currentFragment` receives the current pair through `setMarketPair` each time. For the dialog, the test should cover three cases: opening the picker again dismisses an earlier dialog whose inner dialog is not showing, choosing a pair closes a showing dialog, and a dialog whose inner dialog is null is not touched.